The GUI screens' key-press overrides take parameters named key, b and c, so a reader cannot tell which argument is the key code and which are the scan code and modifiers. Rename them to say what they hold, consistently across every screen, with no change in behaviour.

In EarthAirStaffInfoGUIGuiWindow, func_231046_a_ takes (int key, int b, int c). It checks key against 256, the GLFW Escape code. On a match it closes through the player with func_71053_j and returns true. Otherwise it passes all three values unchanged to the superclass. The names b and c hide that these are the scan code and the modifier bits, so anyone extending the handler, for example to react to Shift, has to look up the signature. I will rename the parameters to keyCode, scanCode and modifiers and update the comparison and the super call to match. The order and the semantics stay the same, and the existing Escape comment already explains the 256.

A rename alone is the right scope. Pulling the duplicated Escape handling into a shared base class would be a bigger structural change, so it stays out. The same renaming has to go into every sibling screen so they read alike. Some of them also have par1/par2/par3 on their background render override, and those get descriptive names too. There is nothing new to test. A quick check that Escape still closes the screen and that other keys still reach the superclass is enough.